The connectivity broadcast receiver does not reliably tell the rest of the app about network changes. It calls an unclear EventBus method and imports the connectivity event from a package path that needs correcting. Screens opened after a change should still learn the current connectivity state.

Today `ConnectivityReceiver` reads `EXTRA_NO_CONNECTIVITY`, defaulting to false, and hands a `ConnectivityChangedEvent` carrying false or true to `EventBus.getDefault().e(...)`. That name is unclear and is not the ordinary EventBus API, so it is unclear what delivery it actually gets. The event class is also imported from `common.ui.connectivity.event`, and the correct location is probably `common.receiver.event`. I need to confirm that and check every other import of this event. Other classes are moving to the named EventBus calls such as `post` and `register`, so this receiver should use named calls too.

I am choosing `postSticky` rather than plain `post`. Connectivity is a state, not a one-off message like `PushMessageEvent`. A subscriber that registers after the broadcast should still get the latest value, and I need to check that those subscribers use sticky delivery. A broadcast with no extra still counts as connected. A test should check that a broadcast with the extra set to true leaves a sticky event with false, that one without the extra leaves true, and that a later broadcast replaces the earlier sticky value.